Countdowns registered with the shared countdown manager never advance: no ticks arrive and nothing finishes. Also, a listener that unregisters itself or registers another during a tick can break the tick loop. Registered countdowns should tick reliably and tolerate list changes from callbacks.

Today the constructor builds mCountDownTimer with an onTick that decrements each wrapper's millisInFuture and forwards the value to its listener, but the timer is never started, so onTick never runs. Starting it once, right after it is created, fits the singleton design: one shared timer drives every registered wrapper. The alternative of starting it lazily on the first registration would need a running flag and more state, and I'd still need to check how the timer's own duration and onFinish behave for a long-lived manager; that needs a look.

Once ticks actually fire, the loop over CountDownManager.this.listeners becomes live. A callback that removes its wrapper, which is likely when a countdown hits zero, or adds a new one would change the list mid-iteration and probably throw ConcurrentModificationException. Iterating over a new ArrayList snapshot avoids that, at the cost of a small copy each tick. A wrapper removed mid-tick may still get that tick, and one added mid-tick starts on the next. Tests should check that a registered countdown reaches zero and that a listener can unregister itself from its own callback without an exception.